In the directory list screen, the next page can be requested again before the current one has arrived, because the list counts as no longer loading the moment a fetch starts. Also, a page or search result that arrives after the user leaves the screen can crash the app, and a search running during a page load can overwrite or read that load's response. Each load and search should deliver its own result, and late results should be ignored quietly.

Today the scroll listener starts a Process fetch of selectdirectory2.php with the next currentpage and clears flag_loading on the very next line. Because execute only queues background work, the guard is open again while the request is still in flight, so more scroll events can start overlapping page loads. I'll clear flag_loading in Process.onPostExecute instead. Both onPostExecute methods also call getActivity() to build adapters, which returns null once the fragment is detached, so each will return early in that case. In the early-return case flag_loading stays set, but a detached fragment no longer gets scroll events, so that is probably harmless.

Processsearch assigns the fields Jobj and obj, which the page load assigns too, and the two tasks can run at once. Making them locals in the search task keeps each task's response its own. Other fragments with the same pattern need the same treatment. A test should check that a second scroll to the bottom during a pending fetch starts no second fetch, and that a result landing after detach does not crash.